In the notifications list, when a recycled row is bound to a notification that is null or has no mnemo, it keeps the icon, tint and title of whatever row used that view before. Such rows should appear blank so they don't show another notification's details.

Right now `bind` stores the notification and then bails out through an elvis `return` when either the notification or its `mnemo` is null. That exit skips `bindIcon` and the title's `setText`. Because the view holder is recycled, `viewIcon` and `viewTitle` still hold whatever the previous binding set, stale colour filter included. The existing comment already describes this behaviour, without calling it a quirk or intended. I'll turn the early return into an explicit null branch that clears the drawable, calls `clearColorFilter()`, sets the title text to null, and only then returns. I could push the null case down into `bindIcon`, but the title would still need its own handling. Keeping the reset in one place at the top is simpler.

After the `if`, smart casting on `notification` no longer follows from the `mnemo` check, so I'll pass `notification?.kind`. That should work if `bindIcon` accepts a nullable kind, and I still need to check its signature. A test should rebind one holder from a full notification to one with a null mnemo, and to a null notification. It should assert that the icon drawable, colour filter and title all end up empty.